Activities that the screen-test helpers start are never destroyed, so they leak into later tests in the same run. They stay registered as listeners and can react to a later test's server answers. Pending started activities also carry over. Tests also need a way to wait for the screen on top to move to another activity after a click or a server response. Then start-up flows, such as losing a session or being banned, can be checked end to end.

Right now `Screens.start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller, so nothing can ever pause, stop or destroy that activity. Robolectric keeps static state between tests, and these activities stay registered as listeners. A later test's server answer can therefore reach a stale screen from an earlier test. The application's queue of next started activities can also carry leftovers into the next test. I can't reach the controller afterwards from the Activity alone, so I keep each controller in a static list when it is built. A `closeAll` step then walks that list, runs pause, stop and destroy on each activity that is not already destroyed, clears the list, and clears the next started activities on the application's shadow. The isDestroyed guard matters because an activity may finish and be destroyed during the test itself.

A shared base test calls this after each test. The same base also resets the token, the throttle and ARouter before each test. For the new start-up tests I add `waitForNext`, which polls through `TestServer.waitFor` until `followFrom` reports an activity other than the current top, then returns it. Tests should check that a forgotten token leads back to the login screen and that a ban shows the server's text.